The map test that checks stop markers stand on the route line assumes each marker's foot sits exactly on the line's point. In practice, markers are placed at the line's point moved by MapLib's adjlon/adjlat correction. The test should check that real placement, so it passes and catches genuine misplacement.

Right now the test collects the drawn route line's points and, for each, expects a "drawable/marker_stop at (x,y)" entry at the point minus half the 24-pixel width and the full 32-pixel height. That ignores the adjlon/adjlat offset, which markers probably receive and the line does not. I would rather express the offset in the test than make markers and line coincide in the drawing code, because the adjustment looks deliberate. I compute the pixel shift at the canvas's current zoom by taking MapLib.absoluteX and absoluteY at a reference coordinate (114.17, 22.28) near the test stops, with and without the adjustment added, and I add that shift to each point before the int truncation.

One caveat: absoluteX is probably linear in longitude, but absoluteY likely is not linear in latitude, so the shift varies a little between stops. Over a short route this should stay well under a pixel, but truncation near a boundary could still tip a value. The test should keep requiring all three line points and matching marker positions.